WebViewScreenWrapper.invoke passes its onBack, onRetry, onClose and onNavigate callbacks to WebViewUtils.WebViewPane through casts to the unclear t8.c_2 type. Call sites across the codebase are moving to the standard Kotlin function types. This one needs to match, so callbacks are typed consistently and the readers and the compiler see plain Function1 lambdas.

Right now invoke pulls the current composer out of its argument and computes updatedFlags from changedFlags | 1. It then calls WebViewPane with title, url, showLoading, the four callbacks cast to t8.c_2, and the modifier. The same callback types are being changed in the sibling files. WebViewScreenContent now casts to Function1 and Function0. CertificationUiKt, PublishSubmitEffect and WithdrawScreen now take Function0/Function1 in place of t8.a_2/t8.c_2. So WebViewPane's parameters probably move to Function1 too, and an old t8.c_2 cast here would no longer match its signature.

I keep the arity as it is. All four go to kotlin.jvm.functions.Function1, because t8.c_2 was used where Function1 now sits in the sibling files. I leave the composer handling and the flag computation untouched. I still need to confirm that WebViewPane's declaration uses Function1 for all four parameters, and that the stored fields hold lambdas that implement Function1. If they don't, the casts fail at runtime. A test should build the wrapper, invoke it, and check that each callback reaches WebViewPane and fires without a ClassCastException.